The activity detail screen, with stats, map, likes and comments, is being moved into its own file. The send-comment click handler is private to its current file, so the relocated screen cannot use it. Posting a comment must keep working, including ignoring repeated taps.

Today `SendCommentClick` is a private class. It holds the coroutine scope, the comment text and the `isPostingComment` flag. On a click it sets the flag to true before launching, so a second tap that comes before the coroutine starts is already rejected. It then launches `PostCommentRoutine`, passing `comments` and `isPostingComment`. Because the class is private, the detail screen in its new file cannot build it. I am making it `internal` rather than public: module visibility is enough for the screen, and the class should not leak further. I am also renaming the routine to `PostCommentCoroutine`, and its parameters to `commentsState` and `isPostingCommentState`. This matches the `...State` names the new screen uses for its remembered states.

The routine's own declaration lives elsewhere, so it has to be renamed there too, along with any other construction sites. The double-tap guard is unchanged. A test should confirm that a second click while posting does nothing, and that posted comments reach the comments state. Whether the routine clears the flag again when it finishes, including on failure, still needs a look.